The registration screen no longer builds against the shared code it depends on. The view model now exposes sign-in mode as a property, the device-id and email helpers are plain functions, the social and regular sign-up and login request models have renamed fields, and the bottom error dialog takes a different parameter set. The registration screen needs to follow those shapes so the app compiles again, and so email sign-up and Google sign-in or sign-up keep working. Requests must carry the token and language fields the models now define, with the same flow as before.

The registration fragment still uses the older calling style for several shared pieces. In onCreate it sets sign-up mode by calling a setter on the view model. In the Google completion listener it asks `mViewModel.isSignIn()` which branch to take. It gets the device id through an extension on the context and normalises the email through an extension on the string. The sign-in and sign-up request models no longer accept the argument names it passes: it builds `SocialLoginModel.Request` and `SocialSignUpModel.Request` with `idToken`, and the sign-up requests with `locale`. The same kind of reshaping shows up in IntroActivity, SignInFragment, StartFragment and TermsAndPrivacyFragment. Sign-in mode is now the `isSignIn` property, device id comes from `getDeviceId(context)`, the helpers are top-level functions, and the request fields are `token`, `language` and `provider`. This fragment just needs to match.

The simplest fix is to move each call site to the new form and keep the logic the same. I could bring back extension wrappers around `getDeviceId` and `trimIgnoreCaseString` so this file barely changes. But the other screens already call the plain functions, and two styles for the same helper would only cause confusion. Where there is a nullable context I write `context?.let { getDeviceId(it) }`. That keeps the old meaning: with no context, the device id is null. Then both `registerTask` and the Google branch build no request and send nothing, as the existing comment says. The email typed in is still normalised with `trimIgnoreCaseString(...)` before the existence check, so the value checked and the value used later to sign up stay the same.

For the requests, the Google token goes into `token` and `MyApp.locale.getValue()` goes into `language`. The provider stays "google". Social sign-up still includes the stored child model, and it is still built only when both the id token and the device id are present. Email sign-up still needs both the device id and `childModel.value`.

The bottom dialog no longer has an `isCancelable` argument, so I drop it in two places. One is the already-registered case after `deleteUserInfo`, which used to pass true. The other is the sign-in-colored dialog, which used to pass false. This is the one place where behaviour might change. Whether those dialogs can be dismissed now depends on the dialog helper's own default, and I still need to check that default to see whether the sign-in prompt can be dismissed where before it could not. Callbacks and colors stay as they are.

Tests should check three things. First, the social login request carries the Google token under `token` with provider "google". Second, both sign-up requests send the locale under `language`. Third, the branch depends on `isSignIn`, which starts as false when this fragment is created. They should also confirm that nothing is sent when there is no context or no child model, that the email is normalised before `checkEmailExistence`, and how cancellable the two error dialogs now are.